The ButterKnife view-binding classes store the views they attach click listeners to in fields whose names are bare numbers, such as view2131296593. Nobody can tell which view a field holds. Those fields should get names that say which view they refer to, so the binding and unbind code can be read and checked.

In ServiceActivity_ViewBinding, the constructor finds R.id.iv_title_back, casts it into target.ivTitleBack, and also keeps the raw view in a private field named view2131296593. It keeps the view so that unbind() can later call setOnClickListener(null) on it and null the field out. The name is just a number and says nothing about the view. Every other binding class that wires the back button uses the same opaque name. RechargeActivity_ViewBinding has a second one, view2131297245, for tv_recharge_sure. A reader has to trace each field's assignment to learn what it is.

I plan to name each field after the target field it mirrors plus "View": ivTitleBackView here, and tvRechargeSureView in the recharge binding. The fields are private, so only the declaration, the assignment and the two lines in unbind() need to change in each class. Behaviour stays the same: the same listener is set and cleared. Since this is a pure rename, I don't think a test is needed beyond compiling and checking that the back button still fires onViewClicked after binding and is cleared after unbind. I also need to check the remaining binding classes for any leftover numeric fields.